The item-related code in AppC still names its ItemInfo variables after purchase items ("entPurchaseItem", "entPurchaseItems"). That no longer matches the type, and it misleads anyone reading the Item constructor, getItem and getItems. The variable names should describe what the values actually are, with no change in behaviour.

The Item constructor that copies key, name and count takes an ItemInfo, but its parameter is called entPurchaseItem. getItem stores the result of itemStore.getItem(sContext, key) in a variable with the same name. getItems loops over a list called entPurchaseItems. The values are plain ItemInfo objects from itemStore, so the "purchase" wording probably comes from an older purpose and now suggests the wrong thing. I'll rename these locals to itemInfo and itemInfos, which match the type and make the loop read naturally.

This is a local rename only. The names are parameters and local variables, so no caller or other file depends on them, and I don't need to touch any signature. getItem must keep returning a new empty Item when the lookup gives null, as its comment promises. The copying of key, name and count must stay exactly as it is. Existing tests for getItem, covering both a known and an unknown key, and for getItems should pass unchanged. No new test is needed beyond confirming that it compiles.